When a ModelRef is decoded from its definition, the variable reference in opcode 1 does not resolve. It treats the owner's per-domain entry as a texture/sprite source, but that entry holds the domain's variable type store. The ref should resolve to the variable type for the given domain and id.

In the opcode 1 branch, ModelRef reads an unsigned byte domain id and an unsigned short var id, and maps the domain id through VarType.forId. It then fetches owner.extraMap.get(domain), casts the result to TextureSource and calls getSprite(domain, varId). The per-domain entries in extraMap are variable type loaders keyed by their VarType, not texture sources. So the cast is wrong: at best it throws, and at worst ref is filled with something unrelated. The fix is to cast to ModelStore and call lookup(varId, 0), which returns the ModelRef2 for that id.

The null guards stay as they are. A null owner or a missing map entry leaves ref untouched. The loader builds a type even for a missing file, so ref is probably non-null whenever a store exists. TextureSource is also being dropped in TextureCache, DefinitionCubeMap and the renderer signatures, and any remaining users still need a look. A test should decode opcode 1 with an owner whose extraMap holds that domain's loader, and check that ref is the type for varId. It should also check that a null owner leaves ref unset.